On the parcel route screen, tapping a checkpoint in the timeline should move the map to that checkpoint's place, so the user can see where a status like "Out for delivery" happened. This needs test coverage so that it does not quietly stop working.

The existing route test opens the screen and checks that the map's visible region contains both the China and Ukraine points. It also checks that the timeline texts include "Departed from the country of origin", "Out for delivery" and "Delivered". Nothing checks what happens when a checkpoint row is tapped, so the camera behaviour is unpinned. I extend the same test instead of writing a new one, because the map is already loaded and both locations are in hand. To find the row, I walk the window's decor view recursively for the TextView whose text is exactly "Out for delivery". I then click its parent, because the click handler is probably on the row rather than on the label. If the text is missing, the `!!` fails loudly.

After `AppScreens.idle()`, the test reads the projection's visible region again. It asserts that the region contains Ukraine but no longer contains China. Checking only that it contains Ukraine would pass even with an unchanged camera. The small TextView search lives as a private helper in the test class, so no production code needs to change for this.